The pager adapters and dialogs mark nullability with unclear annotations from an `annotation2` package (`j0_2`, `k0_2`). Lint, the IDE and Kotlin callers don't treat these as nullability hints, so the contracts go unchecked and the code is harder to read. They should use the standard AndroidX non-null and nullable annotations, with behavior unchanged.

`BookkeepingEmissionPagerAdapter` imports `annotation2.j0_2` and `annotation2.k0_2`. `j0_2` marks the `FragmentManager` constructor parameter and the return of `getItem`. `k0_2` marks the return of `getPageTitle`. By usage, `j0_2` means non-null and `k0_2` means nullable. The same pair shows up in `HoursDaysPagerAdapter`, `DemandTabPagerAdapter`, `DemandPagerAdapter2`, `OrderNoPayPagerAdapter`, `OrderPagerAdapter2` and `SalesTicketDialog`. I am swapping both for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every use. Tools already understand those, and they match the annotations on the framework methods being overridden.

I am not deleting the annotations outright, because that would throw away the nullability contract on overrides. Only annotations and imports change. The superclass `o_2` stays as it is, and so do titles, fragment creation and method bodies. Some other files change too, so a project-wide search for leftover `annotation2` imports still needs doing. Once nothing references that package, it can probably be dropped. There is no runtime behavior to test. A clean compile and a lint pass without new nullability warnings is what should pin this down.